The recycler adapters choose which view holder to create by comparing view types against bare numbers. In the street adapters 3 and 4 are goods layouts, while in the category adapters they are footers. Those numbers only mean something if you check getItemViewType. Each adapter should express this with named view-type values, so readers can follow the branches and the codes stay in step with where they are produced.

In VerifyCategoryDetailRecyclerAdapter, onCreateViewHolder inflates item_load_more_layout into a FootBottomViewHolder when viewType is 3, and item_load_all_layout into a LoadAllViewHolder when it is 4. Anything else falls to the else branch. The same numbers stand for goods layouts in the street adapters, where the footers are 7 and 8. So a reader can't tell what a number means without reading getItemViewType. I'll compare against GOODS_TYPE_LOAD_MORE and GOODS_TYPE_LOAD_All instead. The sibling category and street adapters get the same names, so the constants are probably defined in or reachable through the base adapters.

The risk is that the values drift. For this adapter the constants need to equal 3 and 4, or whatever getItemViewType actually returns. That is probably in BaseCategoryDetailRecyclerAdapter and still needs a look, so the producer and the consumer use the same names. The street adapters need their own values, 7, 8 and 0, so a single shared constant would break one family. The else branch stays untouched. A test should check that each footer code from getItemViewType produces the matching holder class.